When the home screen is recreated, for example after rotating the device, it loses track of which bottom navigation tab the user was on and falls back to the library tab. The screen should come back on the tab the user had open.

In onCreate the activity wires up bottomNavigationView and then calls refreshUIElements, which probably renders according to the selectedTab field. Nothing persists that field across recreation, so a new instance starts from whatever selectedTab defaults to, presumably TAB_LIBRARY. The code already treats savedInstanceState as meaningful, since it skips callProductCatalogueWebService when the bundle is non-null, so recreation is an expected path. I'll override onSaveInstanceState to put selectedTab into the bundle, calling super first so the views still save their own state.

In onCreate I'll read the value back before refreshUIElements runs, with TAB_LIBRARY as the fallback for a bundle that lacks the key. The bundle survives recreation without extra storage and is cleared when the user leaves the screen, which suits per-screen UI state better than a preference. I still need to check whether refreshUIElements or the listener also updates the highlighted item in bottomNavigationView, or whether that needs setting separately. A test should select a non-default tab, recreate the activity, and assert both selectedTab and the content shown.